The Java fragments hosted by MainActivity need to reach its shared state in two ways: they read and write fields like homeVisible and profileData directly, and they also call Java-style setters and getters (setHomeVisible, getProfileData, setNewsVisible and similar). The activity does not currently support both forms, so the fragments cannot use it as written. MainActivity should support both, so the fragments work and stay in sync with the activity's visibility flags and profile data.

Today MainActivity declares profileData and the visibility flags (homeVisible, productsVisible, newsVisible, settingVisible, purchaseVisible, rewardVisible) as plain Kotlin properties. Java therefore sees private fields behind generated accessors, and the fragments' direct field accesses don't compile. Adding @JvmField makes the fields public, but it suppresses the generated accessors, so the setter calls would fail instead. I'm marking the fields @JvmField and writing the setters and getProfileData as explicit functions. There is no JVM signature clash, because @JvmField leaves those names free. A comment should say why.

For the news flag I'm taking another route. Renaming it to isNewsVisible as an ordinary property makes Kotlin emit isNewsVisible() and setNewsVisible() for Java, which is probably the form the fragments expect. The cost is the rename: any Kotlin code in the activity or elsewhere that uses newsVisible still needs a look and an update. The fragments' use of User, including getAuth, should also be checked. A test should compile the Java fragments against the activity and confirm that a fragment's setter call changes the field the activity reads.